When the Unity game activity is created a second time, SDK callbacks can reach Unity more than once. A single call, such as an unsupported module request, should produce exactly one failure message to Unity however many times the game activity has been recreated. Duplicate callbacks confuse the game's handling of results.

Each time the game activity starts, a fresh BRMGameListener is handed to BRMSdk.setSdkListener. Every instance forwards to the same Unity object, but as distinct objects they probably all end up registered, so one event is sent to Unity once per listener. The current bridge test hides this. It restarts the app with a null listener and calls init directly, then only checks that the call returns "true" and that event 9 comes back with code -1 and a "not support" message. It never counts how many times that message arrives.

My fix is to give BRMGameListener equals and hashCode that treat every instance as the same, so setSdkListener keeps only one. I still need to confirm that setSdkListener actually compares listeners by equality. I prefer this to tracking a static instance in the activity, because the listener is the thing that knows its instances are interchangeable. I will rework the test so that an existing game setup is followed by building BRMGameActivity once more. It should still check code -1 and the "not support" text, and also pin down that Unity received event 9 exactly once. Callback counts in other tests, for Oppo ads and permissions, should be checked the same way.